The menu layout screen still refers to the host activity by its old field name, attachedActivity. Other code is moving to consistent naming, and this screen needs to use the current name, hostActivity, so the project builds again. Behaviour must stay the same: the screen keeps loading its layout themes from the bundled menu_layout.json and keeps checking that the activity is alive before doing so.

Today MenuLayoutFragment uses the inherited attachedActivity field in four places. In onAttach it copies it into activity. It passes it to AppUtils.isContextAlive as the guard around building the theme list. It hands it to AssetReader.readAsset to load "menu_layout.json". Later it becomes the local context while the CallbackRouter and MenuThemeAdapter are set up, after the grid manager has been installed. The field is not declared in this class, probably in BaseFragment2, and it is moving to the name hostActivity as part of a wider renaming pass that also touches method and type names in other fragments. I could keep the old name as a second alias in the base class, but two fields for one activity can drift apart. Renaming every use is the cleaner choice.

This is a pure rename, so the logic stays the same. A dead or missing activity still skips the whole block, and null theme lists are still handled as before. I still need to search for any remaining attachedActivity uses in this class and in other BaseFragment2 subclasses. A test should confirm that the project compiles and that, with a live activity, the menu list gets its adapter and themes from the asset. With a dead context, nothing should be built.